Our service implementations carry explicit casts that the compiler already guarantees, which adds noise and triggers redundant-cast warnings. In the Nmg FDC preview-project service, the lookups of a house record and of a logical building by id should read cleanly, with no change in behaviour.

Right now getNmgFdcYlfwhsByid and getNmgFdcYlljzByid pass the entity class (NmgYlxmFwhs.class or NmgYlxmLjz.class) and the id to entityMapper.selectByPrimaryKey, then cast the result to that same type. Passing the class suggests selectByPrimaryKey is probably generic on that argument and already returns the right type. That would make the casts pure noise that the IDE flags. I'll still confirm the signature before I drop them. If it turns out to return Object, taking the cast away would break the build rather than change what runs. I'd rather delete the casts than suppress the warnings, because suppression leaves the clutter in place.

The same kind of cleanup belongs in the sibling service implementations: the token and response parsing in GbcxServiceImpl and JgdpNtServiceImpl, the JobBriefServiceImpl calls that cast to BdcdjzlJrpj, and the fraction formatting in NmgYlxmFhjzServiceImpl. I'll go through each one on its own terms. There is no new logic to test. A clean compile plus the existing lookups returning the same entity for a given id is what should stay true.